Every login screen test (portal, agent, team, consolidator and the main login) checks the weak-password prompt with its own near-identical code, and some skip checks. The prompt's text, its help page and that page's title should be checked the same way everywhere.

Each login test builds the weak-password check itself. It reads "weakPwd" from /swmob/update/config.json, grabs the latest dialog, compares its message, taps the negative button and checks the CSWebActivity intent's "url". The versions have drifted. The team, consolidator and agent tests also assert the "如何修改密码" title. This test and the portal one do not. The portal test idles the main looper and reads the message through the dialog's shadow, not from android.R.id.message. I'll move the sequence into StandIn, next to dialog(). The helper reads the config itself, asserts the message, opens the help page, checks url and title, and returns the prompt so each test can tap 继续登录 next.

This test gains the title assertion, so it now checks more than before. The portal test loses its explicit looper idle. I need to confirm that dialog()'s isShowing assertion still holds there without it. Reading the config inside the helper assumes it doesn't change between start-up and the prompt. Once moved, the unused imports (CSWebActivity, JSONObject, ShadowDialog) go. In this file, `config` and TextView may still be used elsewhere, which needs a look.